The screen that opens when a sketch is tapped depends on two mode flags, forceAd and adEnabled. These flags live on the application object, but several places read them through a separate AdHelper accessor. That indirection makes it unclear where the flags really live. It also keeps the helper tied to the application object when it should hold only the provider slot. Sketch opening should read the flags from the application itself and open the same screens as it does now.

Today OpenSketchTask refreshes the row, then checks AdHelper.getInstance().forceAd. If that is set, it opens ChallengeActivity. Otherwise, if adEnabled is set, it opens SketchActivity. According to the comment, TraceActivity opens when neither flag is set. Each target gets the model under "KEY_SKETCH_MODEL". The accessor only wraps the application instance, and the class already fetches MainApplication.instance into a local just before the check. The helper therefore adds nothing but an import from a package that differs from the ones other call sites use. I want to read forceAd and adEnabled straight from MainApplication.instance and drop the ads.AdHelper import. The class comment should name the application's mode flags instead of the helper. I am keeping the branch order exactly as it is, with forceAd first so it wins when both are set, though none of the menu cases shown sets both flags.

This is not a one-file job. The menu actions that write the flags, the photo navigation action, the list activity's remote-data lookup, BaseActivity and the onboarding action all need the same switch to the application object. After that, the helper's getInstance accessor can go, and the class keeps only its kind slot. I still need to check that no other caller uses the removed accessor. A test should set each combination of the two flags and confirm which activity starts and that the model arrives under the same key.